The punch-animation arrays in the activity are misleadingly named. The left pad's leftFrameIds holds per-frame durations, not frame ids, and leftFrameRows holds the frames, so readers misread the timing math. They should be named for what they hold, with no behaviour change.

In LeftHitPad's handler, every entry of leftFrameIds is filled with one truncated long, padCharge × 40 + padBaseFrame. That array is then passed with leftFrameRows as the first two arguments to sprite.a, followed by a 0 and a RightHitPad listener. The first argument is probably the per-frame duration array of an animate call, and the second the frame list. So the "Id" and "Rows" names describe the wrong thing, and the nearby comment calling the value a frame id compounds it. Renaming to leftFrameDurations and leftFrames makes the charge-scaled timing readable. The same misnaming exists elsewhere, for example the right and center frame arrays, the hit buffers and counts, and the rightHitX/Y and leftHitX/Y pairs. It makes sense to rename those together so the naming stays consistent.

The field declarations in the activity need the same rename. Every other use needs it too, which I still need to search for. The comment calling the value a frame id probably deserves a look as well. Behaviour must not change: the fill value, the charge increment guarded by padCharge < 1.0F (which can overshoot 1 by up to one padChargeStep), and the listener chain all stay as they are. A test should confirm that each frame duration after a tap still equals the truncated padCharge × 40 + padBaseFrame, and that the project builds with no stale references.